The recharge/withdraw wallet screen crashes whenever a failed request comes back with an exception that has no display message. Every failure path forces the message to be non-null before toasting it, so a missing message throws instead of just failing quietly. Failures without a message should be tolerated: the screen should stay up and simply not show a toast in that case.

In RechargeAndWithdrawActivity there are four response handlers. In each one, the failure branch first runs any code-specific handling, such as calling AppPrefs.clearLogin() for 201002 and 201003. It then ends with ToastHelper.show(it.exception.displayMessage!!). The comment above the first one says this toast is shown for every failure, whatever the showToast flag says. Because displayMessage is nullable, a failure whose exception carries no message hits the !! and throws a NullPointerException right in the failure handler. That takes down the activity over what should be an ordinary error.

The fix is to toast only when a message exists: it.exception.displayMessage?.let { ToastHelper.show(it) }. I'm not substituting a generic fallback string, because I don't know whether a localized default exists or is wanted, so skipping the toast is the minimal behaviour change. The code-specific branches still run before the toast either way, so login clearing is unaffected. The inner `it` shadows the outer one, which is fine here since only the message is used. All four handlers get the same treatment. A test should feed a failure with a null displayMessage into each handler and confirm there is no crash and no toast. It should also check that a non-null message is still shown.